The callback methods on the PDF content handler base class are misnamed. Their names do not match what the drawing subclass does in them. For example, `closePath` actually sets a clip, `fillPath` fills with the even-odd rule, `setRenderMode` fills, and `setDash` ends a group. This makes the rendering pipeline hard to follow and easy to break: anyone adding a handler or tracing a PDF operator ends up in the wrong place. Each hook should be named for what it really does, with the drawing recorder and every caller following the new names. Rendering behaviour must not change.

The abstract content handler declares a long set of no-op hooks, and the drawing recorder subclass overrides many of them. The recorder's bodies show what each hook is really for. `closePath` prepares `pathState` against the matrix and checks `isRect`, so it is a clip. `endPath` does the same work for the even-odd clip. `beginGroup` builds a `Path` from `pathState.clipPath`, so it is a stroke clip. `fillPath`, `setRenderMode`, `strokePath`, `fillAndStroke` and `setColor` all build an Android `Path` from the path state and paint it. `setTextLeading` works on `activeTextRun`, so it ends a glyph run. The names appear to have drifted away from their behaviour. Anyone reading the parser's dispatch, or writing another handler, gets misled.

I want each hook named after its effect. The renames are: `closePath` to `clip` and `endPath` to `clipEvenOdd`. `fillPath` to `eoFill`, `setRenderMode` to `fill`, `strokePath` to `fillAndStroke`, and the old `fillAndStroke` to `eoFillAndStroke`. `setColor` to `strokeWithColor`, `setLineWidth` to `stroke`, `beginGroup` to `clipStroke`, and `setTextLeading` to `endGlyphs`. The text-state hooks become `update…` names: `updateTextState`, `updateTextMatrix`, `updateCharSpacing`, `updateRenderMode`, `updateWordSpacing`, `updateHorizontalScale` and `updateRise`. Also `finish` becomes `restoreState`, `isTransparencyGroup` becomes `supportsTextArrays`, and `showTextArray` becomes `showGlyphRun`. Beyond that, `handleClipping` becomes `beginTransparencyGroup`, `startPattern` becomes `endTransparencyGroup`, `setFont` becomes `applySoftMask`, `startShading` becomes `clearSoftMask`, and `setDash` becomes an `endGroup(GraphicsState)` overload beside the existing no-arg `endGroup()`. I am keeping signatures and bodies as they are, so only names move.

A plain rename is better than adding correctly named hooks that delegate to the old ones. Delegation would keep both vocabularies alive, and the wrong names would keep attracting new overrides. This is package-private API inside one pipeline, so renaming outright is cheap. The `@Override` annotations on the recorder will flag any override I miss. I am leaving parameter names alone for now, though several still look off, like `fontObj` on `applySoftMask`, `calculateBord` on `eoFill`, and `fillStroke` on `fillAndStroke`. They can be cleaned up separately.

The tricky part is that some new names were old names. `fillAndStroke`, `restoreState` and `endGroup` are each reused for a different hook. If I rename in sequence, one step can produce a duplicate signature, or a call that still compiles but now hits the wrong method. For example, a stale call to `fillAndStroke(gs, b)` would silently route to what used to be `strokePath`. So I rename all the colliding pairs together and check every call site by meaning rather than trusting the compiler. The same goes for `restoreState(GraphicsState)` becoming `updateTextMatrix` while the no-arg `restoreState()` takes over from `finish`. The new `endGroup(GraphicsState)` overload sits next to `endGroup()`, so calls with and without a state must each resolve as intended. The recorder's `strokeWithColor` also needs a look: its parameter type has to match the base declaration for the override to hold.

Beyond this file, the recorder's overrides have to be renamed, along with the operator dispatch that calls these hooks, which is probably in the content stream interpreter. Any other handler subclasses need a check as well. In the same pass I am giving the VML path builder's methods names that say which path they return, and updating the shape path factory's calls to match.

Tests should pin down that each PDF operator still reaches the same drawing effect as before. Clip and even-odd clip should still set the right clip. Fill, even-odd fill, stroke and the two fill-and-stroke variants should still paint with the right rule. Glyph runs should still end correctly. Rendering a few reference pages before and after should give identical output. That would catch a call that now lands on a same-named but different hook.